The data binding classes for our layouts, such as CustomSearchViewBinding, take their layout ids from com.a101.sys.AppResources. The standard Android resource class for the package is com.a101.sys.R, and the binding classes should use it. Until they do, inflating or binding these layouts can fail to compile or resolve against the wrong ids, which breaks every screen that uses these bindings.

Right now CustomSearchViewBinding imports com.a101.sys.AppResources. Both inflate overloads and the static bind method pass AppResources.layout.custom_search_view as the layout id. The class's own Javadoc already says it is the binding for R.layout.custom_search_view, so the references in the code don't match what the class says it binds. The fix is to import com.a101.sys.R and use R.layout.custom_search_view in all three places. Everything else stays as it is: the generic inflateInternal call, the root/attachToRoot arguments, and DataBindingUtil.getDefaultComponent().

I could instead keep AppResources as an alias that forwards to R. That would leave two names for the same ids, so I'd rather point straight at R. The same edit applies to the other binding classes, including CustomSpinnerBinding, CustomDateTextBinding, ItemRefundDetailBinding, ItemRefundProductBinding, FragmentRefundHomeBinding and ItemDigitalIkPagesBinding. I still need to search the project for any other use of AppResources and check whether that class should remain. To test it, I'd build the module, then inflate and bind each layout and confirm the right binding type comes back without an exception.